Text drawn with RText never wraps. With maxLines above one, long strings still run off a single line and get an ellipsis, so multi-line labels are lost. Separately, RetroHeader ignores the modifier its callers pass, so they cannot position or adjust the header.

RText passes softWrap = false to Text alongside overflow = TextOverflow.Ellipsis and maxLines. With wrapping off, a string breaks only at its own newlines, whatever maxLines says, and each line gets cut where the width runs out. So callers asking for two or three lines never get them by wrapping. Turning softWrap on lets Text wrap up to maxLines and only then ellipsize the last line. For callers using maxLines = 1 the result should stay effectively one line with an ellipsis. I'll update the comment above the Text call to match. The lineHeight from the leading factor now matters more, since wrapped lines use it.

RetroHeader takes modifier: Modifier = Modifier but starts its Box chain from a fresh Modifier, so any caller modifier is silently dropped. I'll chain from the parameter and keep fillMaxWidth, height and background. Callers passing their own size modifiers may now see them combine with these, which probably needs a look. A test should check that a long string with maxLines = 2 renders two lines. It should also check that a test tag passed to RetroHeader is found.